Background work across the app, including the FAQ loaders, points at its dispatcher through an opaque `H_2.b` field. Nobody can tell at a glance which thread pool the work runs on. It should name the standard coroutine IO dispatcher directly so the threading intent is clear and consistent everywhere.

In `FAQActivity`, both branches of the `hasPurchases` check launch a loader on the view model's scope. Paid users get `PremiumFaqLoader` and everyone else gets `FreeFaqLoader`. Both pass `H_2.b` as the `CoroutineDispatcher`. The name says nothing about what it is. Comments in other callers, such as `DriverManualActivity`, describe this work as running "on the IO dispatcher". So `H_2.b` is probably the IO dispatcher under an unclear name. Before swapping, I still need to confirm it resolves to the same instance as `Dispatchers.getIO()`, so the threading stays the same.

I'll replace the field with `Dispatchers.getIO()` in Java and `Dispatchers.IO` in Kotlin. I won't add another wrapper, because that would just reintroduce an indirection. Every other `H_2.b` use has to change together: the handbook load, answer saving, saved-question toggles, the state flow's `flowOn`, the road map load, and `clearTestState`, including its comment. That way no import of `t7.H_2` is left behind. The `FaqStateCollector` launch keeps its default dispatcher. A test should check that the FAQ loaders still run off the main thread for both purchase states.